Resolving some content URIs to a file path crashes the app. This happens with Downloads documents whose ID is not a plain number, and in the cache-copy path when no usable cache file can be picked. These cases should instead fall back to copying the file into the cache, or return null.

In the DownloadsProvider branch, the document ID from DocumentsContract.getDocumentId is passed straight to docId.toLong() so it can be appended to the public_downloads URI. Some IDs are not plain numbers, and then toLong throws NumberFormatException. When the ID does not parse, I will return uri.copyUriToCache(context), which already handles content we cannot map to a real path. Wrapping the call in try/catch would hide the intent, so toLongOrNull with an elvis fallback is cleaner.

In the cache-copy routine, `file` is picked from candidates inside a loop and may stay null. It then goes into FileOutputStream(file, false), which is probably not what we want for a null file. If no candidate is chosen, I will close the already-opened inputStream and return null, so nothing is opened on a null file and the input stream does not leak.

Tests should check three cases. A Downloads URI with a non-numeric document ID should take the cache-copy route and not crash. A numeric ID should still resolve through getDataColumn. A copy with no usable candidate should return null. Callers of copyUriToCache probably need a look to make sure they handle a null result.